Our MultiType item binders, such as TeachVideoEmptyBinder, extend a base class imported as `me.drakeet.multitype.f`. Some binders override methods named `a` and `b`. That name is unclear to anyone reading the code. The binders should extend the library's real, documented binder class so they stay readable and keep compiling against the library's public API.

TeachVideoEmptyBinder imports `f` from the multitype package and extends `f<TeachVideoEmptyBean, TeachVideoEmptyHolder>`. It already overrides `onBindViewHolder` and delegates to `bindData`. I should switch it to `ItemViewBinder`, the library's named base class for item binders. The only risk is whether its overrides line up with `ItemViewBinder`'s abstract methods. `onBindViewHolder` already uses the library's naming. I still need to check that the create-holder override further down in this file is named `onCreateViewHolder`, because an override named `b` would fail to compile against `ItemViewBinder`.

The same change is needed across the project. Binders like OrderAdapter2, PayButtonAdapter, MicroVideoAdapter and CourseTeacherViewBinder still override `a` and `b`, so I rename those methods as well as changing the superclass. Changing the superclass alone would make those `@Override` annotations fail. The `@Override` annotations are the real test: a full compile confirms every binder matches the library's method signatures. A quick run of the screens that use these binders should show items still render.